In the draft list loading in DraftActivity, the local list that collects every draft before display has a throwaway name, `tmp`. That hides what it holds. It gathers the new-style drafts, then the stored media drafts, and is then sorted newest first and handed to `showDrafts`. Give it a name that says it holds the full set of drafts to display. The app's behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

In `loadDrafts`, a background method, the code queries `mMediaInfoDao` and `myDraftDao` for the current user's id. It turns each `MyDraftItem` into a `MediaInfo` and appends it to `tmp`, using the draft id as `createdTime`. If either source is non-empty, it appends all of `mediaInfos`, sorts ascending by `createdTime`, reverses to get newest first, and hides the empty layout. Otherwise it shows the empty layout. In both branches it passes the list to `showDrafts`. The name `tmp` suggests a short-lived scratch value, but this list is the final result that gets displayed, so `allDrafts` fits better.

This is a pure rename with no logic change. Every use of `tmp` has to change together: the declaration, the add inside the loop, the size check, `addAll`, the sort, the reverse and the `showDrafts` call. The emptiness condition, the comparator and the reverse-after-sort ordering stay exactly as they are. The comment about an earlier value counting only new-draft rows still holds, because nothing about when items are added changes. I'm not restructuring the method, for example by sorting in descending order directly, since this task is about readability only. There is nothing new to test. Existing behaviour should be unchanged, namely newest-first order and the empty layout appearing only when both sources are empty, and a compile confirms no leftover reference to `tmp`.